The session subscription adapter in SessionDataAdapter2 does not compile. The calls to WalletAdapter.INSTANCE.obj have unbalanced parentheses in both fromJson and toJson. Sibling generated adapters are broken the same way. These adapters need to build again, with the current parse and serialize behaviour kept.

In fromJson, the loop assigns session from `WalletAdapter.INSTANCE.obj)`, which has a stray closing paren and no opening one. In toJson the call is split so that the bare `obj` sits on one line and `).toJson(...)` on the next. Neither form parses, so the file fails to compile. The fix is to make these real calls, `obj()`, matching the pattern of other adapters. Some of those take `obj(false)`, but the wallet one appears to take no argument, so I keep it empty. I also pass session positionally to SessionSubscriptionData instead of as a named argument. That probably assumes session is the constructor's first or only parameter, and I should check that.

The loop logic stays as it is. It keeps reading while selectName returns 0, later keys overwrite earlier ones, and a missing key still throws missingField "session". The same paren repair is needed in the other adapters: the session, upload, category, terms and text-action ones. A round-trip test should show that a payload with a session deserializes and re-serializes unchanged, and that a payload without one throws the missing-field error.